When refreshing the message queue view fails because of an I/O error, nothing tells the user. The table silently keeps showing the old messages, so users may think the list is current. The failure should be reported visibly, and the previous messages should stay shown.

Right now the refresh handler in QueuePanel calls interactor.getMessages() and passes the result to queueModel.setMessages. An IOException is caught and swallowed on purpose, as the comment says. Since setMessages is never reached when the fetch throws, the table keeps its previous contents. That part is fine. The problem is that the failure is invisible, so stale data looks like fresh data.

I'll keep the catch block and the keep-previous-messages behaviour, and put a modal error dialog in the catch. JOptionPane.showMessageDialog with the panel as parent is the simplest way to do this in a Swing panel. The message includes ioe.getMessage(), which could be null, so the text might read "null". I'll accept that for now. A status label would be less intrusive, but the panel has no obvious place for one. This refresh probably runs on the event dispatch thread, which is worth checking before showing a modal.

I also need to update the comment and add the JOptionPane import. A test should confirm that on an IOException the model's messages stay unchanged and an error is surfaced, with the dialog call likely stubbed.